The string-decoding helpers in this signature provider are hard to follow. Two different private methods share the name `decodeFirstName`, even though neither has anything to do with a "first name". One produces the provider name for the superclass constructor. The other is the general decoder that every call site uses. Inside the general decoder, the working state object is called `cancelled` and a table index is called `z`. Both names mislead anyone reading the substitution logic. I'd like the names to say what each piece does, with no change to the provider's behaviour.

Right now the class has two overloads of `decodeFirstName`. The four-argument one takes a key byte, a length, a conversion string and an output array, and writes a decoded string into `out[0]`. The static initializer uses it to build the `INFO` format string. The constructor uses it for the key it `put`s against `PSSSignatureSpi.SHA256withRSA`. The no-argument overload exists because the constructor has to pass the provider name straight into `super(...)`. It sets up its own key and length, calls the four-argument version and returns the result. Because they share a name, every call site reads as "decode the first name", which is wrong for the `INFO` string and for the service key.

The two methods play different roles, so I'll give them different names. The no-argument one becomes `decodeProviderName`, which matches its existing comment and its only caller, the `super` call. The general one becomes `decode`. Now the static initializer, the constructor body and `decodeProviderName` all plainly call a generic decoder. Arity alone no longer has to tell the reader which method runs.

I considered keeping the overloads and only renaming the locals. That leaves the main source of confusion in place. I also considered folding the provider-name logic into the constructor. That doesn't work, because the value is needed as an argument to `super`, so a static helper has to stay.

Inside `decode`, the `PairCipherState` instance holds the position, both characters, and their rows and columns while the loop walks the input two characters at a time. Calling it `cancelled` suggests a flag it never is, so I'll rename it to `state`. That covers every field access, the `position` increments and each slot of the two reflective argument arrays that holds the state object. The local `z` first takes the `Integer` returned by the reflective call looked up through `MethodCache.getCached(1542667810)` and is compared to `state.secondColumn`. In that branch it is then recomputed as `secondRow * charValue + secondColumn` and used to index `table` for the second output character. `secondIndex` fits the second use well. For the first use it is probably close enough, since that value is compared against the second character's column. `firstIndex` already sits beside it, so the pair reads naturally.

This is a pure rename, so the reflection setup, the `MethodCache` ids, the argument ordering, the arithmetic on `charValue`, and the labeled `pair`/`decode` breaks all stay as they are. Every method involved is `private static`, so no callers outside the class need updating. I still need to check that nothing else in the file refers to the old names. I also need to confirm that `state` and `secondIndex` don't shadow or clash with any other local in `decode`, including the parts of the method I'm not editing.

A test should confirm that nothing observable changed. The provider should still construct with the same name, version 1.0 and the same info string. The registered service key should still map to `PSSSignatureSpi.SHA256withRSA`'s class name. Comparing `getName()`, `getInfo()` and the property entry before and after the rename would catch any slip, such as a `state` reference landing in the wrong argument slot.